The placement confirm that the builder placement mode sends encodes the hand as bare numbers: -1, 1 and 0. A comment is the only thing tying those numbers to the server's reading of them. The client should use the payload's own named hand values, so the two sides cannot drift apart unnoticed.

Today the code builds handCode from literals. It is -1 when isServerPushed() is true, 1 when itemHand is class_1268.field_5810, and 0 otherwise. A comment above the ternary explains the meanings: server-pushed, off hand, main hand. The same kind of cleanup is going into the tank fire, robot pilot, remote and builder management senders, so this sender should match them. I'll give PlacementConfirmPayload named constants HAND_SERVER_PUSHED, HAND_OFF and HAND_MAIN, holding the current -1, 1 and 0, and reference them here.

I'm not adding an enum. The wire format is an int, and the confirm still carries only anchor, rotation, mirror and hand, so the constants keep the encoding identical. The server-side handler that decodes the hand still needs a look, so it can switch to the same constants too. A test should pin down that each constant round-trips through the payload codec unchanged. In particular, -1 for the server-pushed case must survive if the codec writes an unsigned or var-int field.